On the single-school parent login screen, several things go wrong quietly. If the request to the server fails, nothing happens and the parent gets no feedback at all. The local SchoolParent table is created without the column that the login flow writes the push registration id into, so on a fresh install saving that value fails. The local database is also closed right after the first insert or update, so later work on the screen can fail. Login should report unreachable servers, store the registration id, and keep the database usable while the screen is open.

Right now the Volley error listener on the initial request has an empty onErrorResponse, so a network failure shows the user nothing. I'll add a short Toast that says the server couldn't be reached and asks them to try again. That keeps the listener simple and matches the rest of the screen, which talks to the user through toasts.

The CREATE TABLE IF NOT EXISTS statement for SchoolParent lists columns up to ulogin. The login handler, though, puts "gcm_id" into schoolCV before it inserts or updates. On a fresh install that write fails because the column is missing. I'll add gcm_id varchar to the create statement. One edge case: IF NOT EXISTS leaves an existing table as it is, so a device that already has the old table still lacks the column. That probably needs an ALTER TABLE or a migration step, and I still need to check how common that case is. A test should pin down that on a fresh database the row written after login has gcm_id set.

The insert and update branches each call appDatabase.close() straight away. appDatabase is a field, so anything later in the flow that uses it hits a closed database. I'll remove those calls and close the database in onDestroy, after a null check, before calling super.onDestroy(). I'm choosing this over reopening the database wherever it's needed because it ties the database's life to the Activity and leaves a single place that closes it. I still need to check whether appDatabase and schoolDatabase are the same handle or two separate ones, since schoolDatabase may also need closing. A test should show that appDatabase stays open after the insert or update in the login flow, and that leaving the screen closes it without a crash, including when it was never opened.